SftDeviceImpl keeps two public delegate fields, sftDelegate and deviceDelegate, which always hold the same object. This is confusing and they could drift apart. The device should keep one delegate, and the BLE manager should use that delegate. Some misleading parameter names should also be cleaned up.

Right now setDelegate writes the same SftDeviceDelegate into both sftDelegate and deviceDelegate. When the device type is SFT, connect builds the SftBleManager from sftDelegate. The two fields exist for no clear reason. Because both are public, something could assign only one of them, and the manager would then get a delegate other than the one the caller set. I am keeping deviceDelegate and dropping sftDelegate, because deviceDelegate matches the setDelegate parameter name and the interface's new parameter name. I also still need to check the rest of the project for anything that reads or writes sftDelegate directly.

The manager takes the delegate when it is constructed in connect. So a delegate set after connect probably still does not reach an existing manager. That behaviour is unchanged by this cleanup. Nearby, several names are misleading. The SftDevice.setDelegate parameter becomes deviceDelegate, and onFirmware's parameter becomes firmwareReport. In SftGattCallback, the MTU and PHY failure callbacks take a status code that is mislabelled as mtu, so I rename it. A test should call setDelegate, then connect an SFT device, and check that the SftBleManager gets that same delegate instance.